HomePage's setup code looks up the activity_content1 FrameLayout from fullLayout, casts it, stores it in a local variable, and then never uses it. This unused lookup and its import clutter the class and raise lint warnings, so they should go without changing behaviour.

In the view setup of HomePage, right after the text views are bound, the code calls fullLayout.findViewById(R.id.activity_content1), casts the result to FrameLayout and stores it in a local called layout. Nothing later in that method reads layout, so the lookup only costs a view-tree search and leaves a dead variable that makes readers think the content frame is being changed here. Because it is a local, no other method can reach it, so deleting it cannot affect anything else.

Once the local is gone, the android.widget.FrameLayout import has no other use in the class, so I drop it too to keep the build free of unused-import warnings. I keep the activity_content1 id and the fullLayout field, since the base activity probably still needs them. There is nothing new to test: the home screen should inflate and show its balance, discount and recharge text just as before, which a simple launch check would confirm.